The holiday blessings screen's item counter ("/ N", for example "/ 12") is set through a separate count binding of its own type. It should instead use the activity's main binding, as the other screens now do, so the counter keeps updating after the activity's bindings are consolidated.

Right now HolidayBlessCallback fills the activity's items from the response, notifies the adapter, and then writes "/ N" into fifthText. To get there it casts activity.getCountBinding() to HolidayBlessBinding. After that it calls updateViews(0) to return to the first item. The activity is moving to a single main binding, the same way other callers now go through activity.getBinding(). So the separate count binding and its HolidayBlessBinding type are probably on their way out, and this cast would break or point at the wrong view.

I'll switch the cast to SummaryBinding2 on activity.getBinding() and change the import to match. I won't keep a second accessor alive just for this one counter. The activity still needs checking to confirm that getBinding() really returns a SummaryBinding2 with a fifthText. A test should pin down that after a successful response, fifthText reads "/ " plus the item count, including "/ 0" when the list comes back empty.